The redirect capture for script fetches is built on Apache HttpClient's old redirect-handler API, which is deprecated. Move it to the current redirect-strategy API, so that fetches still follow redirects and the last redirect location can still be read once the request is done.

Right now LuaUtility installs a RedirectCapture on the DefaultHttpClient with setRedirectHandler. Later, when a response with a status line comes back, it reads the capture via getRedirectHandler, casts it, and asks it for the last location. RedirectCapture extends DefaultRedirectHandler and overrides getLocationURI(response, context) to remember the URI. I am moving RedirectCapture onto DefaultRedirectStrategy. There the hooks take the HttpRequest as well: getLocationURI(request, response, context) and isRedirected(request, response, context). The location is still recorded in the same override.

Because the class is no longer a handler, both call sites in this file have to change together. The client returns our object from getRedirectStrategy only if it was set with setRedirectStrategy. If I keep setRedirectHandler, or read back with getRedirectHandler, the cast to RedirectCapture would not find our object, and the redirect location would be lost. A test should follow a redirecting URL and check that getLastLocation returns the final location. It should also check the case with no redirect, which probably leaves that value unset.